When a user opens the online customer service chat, their phone, name and avatar go into the chat URL as raw text. Names with spaces, non-ASCII characters or symbols like "&", and avatar URLs with their own query strings, produce broken or misparsed parameters. Each value should reach the chat intact.

In CustomerServiceFragment, the click handler works out userPhone, userName and userPic, which are read fresh on each click, and concatenates them straight into the helpdesk URL before passing it to AtyWebview.start. None of the values are escaped. A Chinese display name, a space, "#", or an "&" in the name cuts the query short or adds stray parameters. The avatar is itself a URL, probably carrying "?" and "&", so it breaks the outer query string.

I'll wrap each dynamic value in Uri.encode, which percent-encodes everything outside the unreserved set. It also comes with android.net, so the only new import is Uri. I'm choosing this over building the whole URL with Uri.Builder because the constant parameters (business_id, groupid, special) and the base path can stay exactly as they are. A test should check that a name with spaces and CJK characters, and an avatar URL with its own query, each come back whole when the parameters are parsed out of the resulting URL.